Java screens in the subscription flow read the subscription view model's state directly as fields. They reach the user session, the initial load state, and the card, plan, price and payment LiveData this way. The view model is written in Kotlin, and its properties reach Java only through generated getters, so those field reads do not resolve. The view model should offer these members to Java as plain fields. Other Java code that reads the card, order and price states through getter calls must keep working too, so the whole subscription flow builds and behaves as it does now.

Right now every member of SubscriptionPaymentViewModel is an ordinary Kotlin property. Java sees a private backing field plus a getX accessor. The Java side reads some of them as fields: the activity and its callback read getSubscriptionViewModel().userSession and then .initialLoadState. Those reads fail against getter-only properties. The fix I want is to expose the affected members as real public fields with @JvmField. That covers the constructor parameters appRepository and userSession, the mutable cardList, selectedPrice and currentJob, and most of the LiveData holders plus loadRequested. I leave members that are probably only reached from Kotlin or through getters as they are. Those are plans, subscribeResult, cancelState, selectedPlanId, subscriptions and the injected paymentGateways, storage and tracker. The orderRepository property has a custom getter, so @JvmField could not apply to it anyway.

I could instead rewrite every Java caller to use getters. That spreads edits across many files, and the field style is clearly what the Java side already expects. So I annotate the view model instead.

There is a catch. @JvmField removes the generated getter, and ActionDispatcher and ActionDispatcher2 read cardsState, orderState and priceState through getter calls. I add explicit getCardsState, getOrderState and getPriceState functions that return the same instances. These only compile because the fields no longer generate getters. Without @JvmField, these functions would clash with the property accessors on the JVM signature. It is worth checking that no other Java code reads getter-style any of the other newly annotated members, such as getPlanState or getUserState, because those calls would now break. Some callers elsewhere also change alongside this to use getUser() on the repository and setters on the payment dialog. Those belong to other classes and do not depend on this file.

Behaviour must stay identical. planState still starts with LoadingState(true), and loadRequested still starts false. A check should pin down that the Java callers compile against field access. It should confirm that each new getter returns the very same LiveData object as the field, so observers attached through either path see the same updates. It should also confirm that the initial values are unchanged.